The state-updating lambda class still refers to older names for several types and members that other files now define differently: the semantics delegates table, the effect handle created in the effect-scope branch, the default rectangle draw call, the colour's packed field and the text-range value. The class should match those definitions again, so it compiles and reads clearly, with no change in runtime behaviour.

StateUpdater.invoke switches on a kind and runs a small action against `this.state` in each branch. Kind 12 builds a dismiss ClickHandler and reads a static delegates array into a local. Kind 13 wraps the state in a freshly constructed object. Kind 15 draws with the colour held in state, passing 0L, 0.0f and 126 for the remaining arguments. Kind 20 stores a packed value taken from the incoming object. Each of these names something that other files now define differently. The delegates array is typed as PropertyLike and sits on SemanticsHost. The effect object is a Handle. The draw helper is DrawScope.drawRect. Color3 exposes `packedValue` rather than `value`. The range type is TextRange, and I construct it directly instead of going through a static `of` factory, probably because that factory no longer exists.

I am only renaming. Every value passed along stays the same. The colour's packed long and the trailing 0L, 0.0f, 126 still go to the draw call, kind 20 still wraps the same `packed` long, and kind 13 still sets `target` to the state and then issues the storeStoreFence. I am not adding wrappers or aliases, because that would keep two names for one concept alive. The other branches and any callers that rely on the old names still need checking. A test should confirm that kind 20 stores a range equal to its input and that kind 15 draws the state's colour.